The voicemail quota request sends the attribute filter percent-encoded inside the path. The server then sees a different path than the signed request URI, so the quota lookup fails or returns the wrong resource. The request should carry attrFilter=Quota as a real query string.

Right now getVvmQuotaOperation uses a Retrofit template with %3FattrFilter%3DQuota baked into the path after {folderId}. That makes the question mark and equals sign part of the last path segment instead of starting a query. The server probably treats the whole thing as a folder name, and the URI we sign no longer matches what goes out. Retrofit accepts a literal query in the relative URL of @GET. So I put ?attrFilter=Quota directly in the template and leave boxId and folderId as encoded @Path values. I could add a @Query parameter, but the filter is fixed, and keeping it in the template matches the signed URI exactly.

Whatever builds the signature for this call still needs a look. If it rebuilt the percent-encoded form to match the old path, it must now use the plain query form. A test should check the outgoing request URL: path ending in /folders/{folderId} with query attrFilter=Quota, and no %3F in the path.